Several local names in InventPaymentActivity are confusing. The payment-submission code keeps the result of inventMaster in a variable called result__. The inventMaster method takes a File called txtFile even though it carries a photo, and a String called Filename. These names mislead readers and make the flow harder to follow, so they should describe what they hold, with behaviour left unchanged.

In the submit path, a background runnable shows a dialog, calls inventMaster(checkPhoto, photoName), closes the dialog, and switches on the returned code to send handler messages. The return value is held in result__, and the trailing underscores carry no meaning. inventMaster declares its parameters as txtFile and Filename. Filename is used to build the cache path Constants.CAHCE_ICON + Filename. txtFile does not appear in any line of the method I am touching, so it probably goes unused, but I still need to look over the rest of the body to be sure. This is a readability problem, not a functional one.

My plan is a pure rename: result__ becomes result, txtFile becomes photoFile, and Filename becomes fileName, with every use updated. I am not removing the possibly unused parameter, because that would change the signature and its call site. Nearby activities are getting the same treatment of opaque local names. No test should see a difference. The switch cases and the upload parameters should behave exactly as before, and the class should still compile.